On the safety centre web page, when loading fails and the error screen appears, tapping retry does not bring the page back properly. After a retry, the web content should be visible again and the error screen hidden, so users are not stuck on the error screen.

When the web view's client gets onReceivedError, the activity shows the error_view. That part probably works. The trouble is the error_retry button. It probably reloads the URL, but it does not undo what the error path did. So either the WebView stays hidden or error_view stays visible after the click. The fix belongs where retry is handled. I think it is better to put the views back to their normal state right there, before or alongside the reload, than to wait for a later page-finished callback. In a failing network that callback may never come, or may come in a confusing order. I still need to check how onReceivedError and the retry handler share visibility state in WebActivity.

A test should open the page with openSafeCenter and fire onReceivedError with code -2 and a name-not-resolved description. It should then check that error_view is VISIBLE. After performClick on error_retry, it should check that the web_view is VISIBLE and error_view is GONE.